The request tracker's public methods have single-letter names such as a, b, c and e. The name b is also overloaded, once for removing a request and once for querying the paused state. Callers like the request manager end up unreadable. The wanted outcome is that the tracker's operations carry names that say what they do, so the manager code can be followed without checking each method's body.

RequestTracker holds a weak set of requests and a pending list. c(request) runs a request or holds it back while paused. b(request) clears and untracks a request, returning true for null. b() reports isPaused. c() pauses running requests, e() resumes those neither complete nor running, and a() clears everything. The overloads of b and c differ only by parameter, which is the worst of the confusion.

I'll rename them to runRequest, clearAndRemove, pauseRequests, resumeRequests and clearRequests, and update the internal call inside clearRequests. For the paused state I won't keep a getter function. I'll expose isPaused as a public property with a private setter, so callers read it directly and only the tracker can flip it. Behaviour should stay identical, including the null-returns-true case in clearAndRemove. RequestManager's isPaused getter needs to read requestTracker.isPaused, and any other callers of the old names, probably the connectivity listener and the manager's lifecycle methods, still need a look. The neighbouring helpers (Hex, FyuseViewer, TargetTracker, ConnectivityMonitorFactory) get the same treatment alongside this. A test should check that pausing stops running requests and sets isPaused, that resuming restarts incomplete ones, and that runRequest defers begin while paused.